Several code comments carry worked numeric examples: money totals, rounding, CPF and phone stripping, quote doubling, next/previous record order. They restate behaviour the code does not check, and one does not show what it claims. Trim them to plain descriptions of what the code does.

In setvalorLiquidoNota the Javadoc walks through a full calculation: base times diárias, then adicional added, alimentação and transporte subtracted, then passagens and taxa added. That sign logic is restated in prose. The code that applies it is further down the method, so the example can drift from it and nothing would flag it. The rounding comment is weaker still. 120.50 × 2.5 is exactly 301.25, so the example never shows a HALF_UP decision being made. The other files have the same pattern: the CPF and telefone stripping, the single-quote doubling, and the (cod_viagem, item_viagem) ordering examples in the next and previous queries.

I keep the sentence that says what each piece does, including "an empty field counts as zero" and the whole-cents rounding note, and drop only the examples, except that the quote-doubling comment is removed entirely. I am not rewriting the examples with better numbers, because that just moves the drift risk. No executable line changes, so behaviour stays the same and there is nothing new for a test to cover. If the totals or the ordering need to be pinned down, a unit test is the place to do it, not a comment.